Several GEF edit parts and the editor's action contributor compare against hand-typed framework strings such as "open", "edit" and the forms title color key. A typo or an upstream change would fail silently. These literals should be replaced by the framework's own named constants, with no change in behaviour.

In InstanceEditPart, performRequest checks whether req.getType() equals the literal "open" before opening an editor for the instance with the active editor's ProfileModel. That string is GEF's open request type, which GEF defines as RequestConstants.REQ_OPEN. The same literal appears in AddressEditPart and AttachedAddressEditPart. A similar hand-typed string is used as the menu anchor "edit" in CloudActionBarContributor, and CloudCanvasEditPart uses a color key "org.eclipse.ui.forms.TITLE". The framework already provides IWorkbenchActionConstants.M_EDIT and IFormColors.TITLE for the last two. The compiler can check references to these constants, and a reader can see where each value comes from.

I import org.eclipse.gef.RequestConstants and compare against REQ_OPEN. The constant's value should be the same "open", so double-click behaviour stays the same. The comment in AddressEditPart that names "open" needs updating as well. I keep the equals call on the request type. A test only needs to check that an open request still reaches the editor-opening branch and that other request types do not.